The group and list chat info screens each read the "jid" intent extra and turn it into a Jid with their own copy of the same code. I want that lookup to live in one place that every chat info screen shares, so the screens cannot drift apart.

Right now `GroupChatInfoActivity.onCreate` calls `InjectableActivity.getIntentStringExtra(this, "jid")`. When the result is non-null it builds a `Jid` and assigns it to both `groupKey` and `groupId`. `ListChatInfoActivity` repeats the same lookup and only sets `groupKey`. Both already extend `ChatInfoActivityBase`, so that is the natural home. I'll add a public method there that returns the parsed `Jid`, or null when the extra is missing. Each subclass then just assigns its result. A static helper elsewhere would work too, but it would still need the activity passed in. A base-class method keeps it next to the other shared chat info setup.

One behaviour shift needs a look. Today a missing extra leaves `groupKey` and `groupId` untouched. Afterward they are explicitly set to null. That is probably identical if nothing assigns these fields before `onCreate`, but I should confirm. With the helper in the base, both subclasses can drop their `InjectableActivity` import, and the base needs the `Jid` import. A test should check that the helper returns a `Jid` for a present extra and null for an absent one. It should also check that `groupId` equals `groupKey` in the group screen.